The bundled exercise database is never found or opened, so the launcher's day list cannot be read from it. The helper looks in a fixed folder named after an old package, not the app's real data directory. The app's own database folder should be used.

Right now `Databasehelper` keeps `DB_PATH` as a hard-coded `/data/data/com.lucra.fitwell/databases/`. The app's package is now `com.lannera.fitwell`, since the launch intent is resolved for that package. Whatever checks for, copies or opens the asset database at `DB_PATH + DB_NAME` therefore points at a folder the app does not own. I could just fix the package name in the string. But asking the context is sturdier: it follows multi-user data directories and Robolectric's sandbox, and it survives the next rename. So in the constructor I set `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. The existing code probably joins the folder and the name with plain concatenation, so the slash keeps that working.

`DB_PATH` stays static but is now null until a helper is built. I still need to check that nothing reads it before construction, for example a static method. Each new helper reassigns it, which is harmless because the path depends only on the app's context. A test should launch the app and confirm that the day list is filled from the bundled database, with the expected days, rest day and completion mark.